The search screen hard-codes the app reference id (5) in its search request. It also hard-codes the "opened from" code (3) that it passes to the hashtag screen. Other screens compare against these same codes, so a change or typo in one place silently breaks paging and requests. These values should come from one shared, named definition across the app.

Right now SearchActivity builds the search query with "refappid" set to String.valueOf(5). When a hashtag result is tapped, it starts HashTagActivity with an "isFrom" extra of 3. Elsewhere, VideoPlayerActivity branches on isFrom to decide how to load the next page: 2 leads to trending videos, 3 leads to getVideos. So the meaning of 3 is an unwritten contract between files. I'm moving both literals in this file onto the shared Constants class: APP_TYPE for the reference id and FROM_STATUS for the origin code. The other activities are getting the same treatment. I'm not adding a local field in SearchActivity, because the point is that the sender and the receiver read one definition.

The values must stay identical, or the server request and the player's paging will change. APP_TYPE has to be 5 and FROM_STATUS has to be 3. I still need to confirm that in Constants. The import of Constants probably already exists here, since STATUS_TYPE_VIDEOS is already used, but I'll check. A test should assert that the search request still sends refappid "5". It should also assert that the hashtag intent still carries isFrom 3, so that it still matches the player's branch.